The cdrecord ATIP parser reads too little of cdrecord's output to describe the disc in a drive. It does not pick up the driver flags or the supported write modes. For DVDs it does not read the book type, the physical start and end, or the free block count. It does not say whether a CD is erasable or what sector size the media uses. It also cannot tell when the drive is empty or holds unusable media. I want all of this read reliably, so callers can build a full media description for blank and written CDs and DVDs and can choose a write mode.

Right now CdrecordAtipParser holds a few extractors built on ValueExtractor. There is also a token-collecting base that ends by returning an ImmutableSet copied from a list. Each extractor is a regex applied line by line, and its getters read capture groups through helpers like group, longGroup and isFound. Anything cdrecord prints that has no matching extractor is simply dropped. That is why media descriptions come out thin, especially for DVDs, whose capacity appears on "book type", "phys start", "phys end" and "free blocks" lines that nothing reads.

Driver flags and supported modes are whitespace-separated token lists of unknown length after a label and a colon. I want them to reuse the existing Flags base so the result is an immutable set. A Java regex captures only the last repetition of a repeated group, so I'll generate the pattern instead. flagsRegex(label) appends a fixed number of optional "(?:\s+(\S+))?" groups, one per token, capped at MAX_FLAGS = 24, and anything past that is ignored. I could split the line by hand, but the whole parser is built around regex extractors that get fed lines, and staying inside that model keeps the parse loop unchanged. Twenty-four is far more tokens than the driver-flags or modes lines in cdrecord output usually carry.

The DVD lines are simple numeric captures that default to 0 through longGroup. The book type is the awkward one: "DVD+R, Version 1.0 (1.0)". I'll capture lazily up to the first comma or parenthesis or the end of the line, then trim, so the media type is "DVD+R". Mapping that string to a type is probably left to OpticalMediaType.get, which already tolerates surrounding text. CDs print none of these lines, so every getter has to cope with the extractor not having matched. group returns null and the longs fall back to 0.

Erasability appears as "Is erasable", "Is not erasable" or with a leading "Disk". One pattern with an optional "not" group covers all three. isErasable is true only when the line was found and the "not" group is empty, so a missing line reads as not erasable. The sector size comes from "Current Secsize" and defaults to 2048 when absent or non-positive, so callers never multiply by zero. The empty-drive case matches "No disk / Wrong disk" or "medium not present", case-insensitively, anywhere in the line, because it arrives as an error message and not as a labelled field.

Other code has to follow. getMediaFeatures probably needs to return new instances of these extractors so they take part in parsing, and I still need to check that. The media-info parser already builds a MediaInfo and a set of other extractors, and which class that name resolves to needs a look. CdrecordOpticalDrive.getOpticalMedia has to combine the ATIP and media-info results into OpticalMedia.

The tests should run a DVD ATIP sample through getMediaFeatures. They should check that BURNFREE appears in the driver flags, that SAO is in the supported modes and TAO is not, and that "DVD+R, Version…" resolves to DVD+R. It is also worth pinning the erasable and not-erasable lines, the 2048 default when Secsize is missing, and both spellings of the no-disk message.